The device setup test, and other screen tests, drive the UI by calling performClick directly on views. That passes even when the button is off-screen, hidden behind another view, or on a pager page that has not slid into view yet. A real user cannot do that. The tests should act the way a user does: touch only what is on screen, and wait for the next page of the setup pager to come into view before touching anything on it. Otherwise they can pass while the real screen is broken.

Right now chosenLanguageAndTimeModeAreSavedOnTheDevice calls next.performClick(), then reads rows from langues_recycler and calls performClick on the French row, then clicks next several more times. performClick never checks where the view is in the window, so the test never notices whether the language list has actually slid into the pager's viewport. The clicks succeed whatever the layout is. That is the gap: the test proves the click handlers work, not that a user could reach them.

I want every click to go through ScreenWait.tap, which I'm treating as a tap at the view's on-screen place. The same move is happening in the remote-setting base class, the push schedule test and the motion test. Before touching the rows I also want to wait until the list lies inside the pager horizontally. I'll add a slidIn helper that draws the root view into a 1080 by 1920 bitmap-backed canvas on each check. That drives the animation and draw work the way the screen would. It then compares getLocationInWindow of the list against the pager. The condition is inclusive: the list's left edge must be at or right of the pager's left, and its right edge at or left of the pager's right. ScreenWait.untilLaidOut polls this check; I'll assert that it returns true. I should look at ScreenWait to confirm how untilLaidOut times out.

Polling a lambda with the plain ScreenWait.until would not lay out or draw anything, so the pager's scroll might never settle. Drawing frames is closer to what the device does. The test should pin that the French row is tapped only once it is visible, and that the save label appears after the two further taps.